Our news tests leave shared state behind. The @Before switches the instrumentation into touch mode, and nothing switches it back. Opening the home page also sets static fields on HomePageActivity and ContentHomePageFragment, and these outlive the test. HomePageTest expects to start like a freshly launched process, so its results can change depending on whether NewsTest ran first in the same JVM. NewsTest should leave touch mode and the home page statics as a new process has them.

The comment test should also confirm that a posted comment is really stored on the server, not only echoed in the page.

Today the @Before, freshCaches, does several things. It sets HomePageActivity.userid to -1. It nulls ContentCommentFragment's static itemMenu. It turns on touch mode through the ActivityThread's instrumentation, so lists don't keep a selected item. It clears the static cacheData map on ContentChanelItemNewsFragment and evicts ContentListFragment's mCacheContentList. It does each of these with its own getDeclaredField, setAccessible and get or set, and the steps are interleaved. There is no @After at all. Whatever a test leaves behind, including the touch mode the setup itself forces, stays with the next test class that runs in the JVM.

HomePageTest is the class that suffers. It assumes touch mode is off, as a fresh process has it. It also assumes HomePageActivity.sIndexPage is null and that ContentHomePageFragment's static pw and ph are still 0. The NewsTest flows open the home page, which probably fills those statics in. So HomePageTest's behaviour depends on test ordering.

I'm adding an @After that turns touch mode back off, nulls sIndexPage, and resets pw and ph to 0f. I'd rather do this in NewsTest than make HomePageTest defensively reset everything. The class that changes the state should put it back, and any other test that assumes a clean start benefits the same way. The field values need to be boxed floats, since pw and ph are float statics and set takes an Object. A short javadoc on the method should say that HomePageTest counts on this, so nobody trims it later.

With five reflective accesses in play, I'll pull the getDeclaredField/setAccessible pair into a small static helper that returns the Field. Each reset then becomes one line. I'm renaming the setup to freshState because it covers touch mode and the menu, not just caches. The test that calls the setup mid-flow, after onBackPressed and before stopping the server, has to call the new name. That mid-test call still re-enables touch mode, which is fine because the @After runs after it. While tidying, I'll sort the imports and import ActivityThread and RuntimeEnvironment rather than spell them out inline. I'll also drop the unused page(WebView) helper. In the tap helper I'll inline the ViewParent local: it was only used in the AdapterView branch, and v.getParent() at that point is the same value.

The comment test currently waits for two things. It waits for comment(1002, ...) to become non-null, and it waits for the web view's last loaded URL to start with the addDiscussPre javascript call. Neither proves a round trip through the server's discussion list. I'll add an assertion that fetches the discuss list for contentid 1002 through HttpFetcher.executeGet and checks that the posted text "放假前要注意安全" is in it. This pins down that the comment is actually persisted and served back, which is what the test name promises.

Edge cases are few. The @After has to run even when a test fails, which JUnit guarantees. Resetting statics that a given test never touched is harmless. I should double-check that pw and ph really are float fields and that sIndexPage is accessible from the test package, since it is assigned directly rather than through reflection. The right check is to run HomePageTest after NewsTest in one JVM and confirm it behaves as it does when run alone.